The dashboard count of inwards waiting for department assignment does not agree with the Department Assignment list, nor with the dashboard list behind it (report 445). A direct-flow inward, registered for a role and still waiting to be given to a department, should be counted and listed. A normal-flow inward is authorized to its department when it is saved, so it should be neither counted nor listed. Once a direct-flow inward is assigned, it should leave both. Department heads rely on this number to know what still needs their action.

The dashboard count for "assignToDepartment" and the DepartmentAssignmentList should pick out the same coordination items. In the other list test, a received inward that is offered for department assignment is seeded with ci_status 'Authorized'. That suggests the selection today keys on the authorized status. A normal-flow inward is authorized to its department as soon as it is saved, so it probably lands in the count and the list even though nobody has to assign it. The inward that really waits, the direct-flow one, is held under a received status. I am changing the seed in that test to 'Received' with process status 'Received' to match. I still need to check every query that feeds the count, the list and report 445, and make sure they all use the same status condition.

I want the count and the list to share one definition, not two filters written separately. The helper `counted` returns the dashboard figure and the list size together as one string. If both halves come out equal, that is the proof they agree. It is better to test them as a pair than to pin one absolute number. The test database already holds other inwards, so I read a "before" value first and compare against before plus one.

The test needs a department the user heads. I insert an organization structure, a person, and a head org-person-role with role 1. Then I point the session's UserProfile at that person, department and primary role. I also give the person a prs_aa_party_sk so the inward actions behave as they would for a real user. In the finally block I null that column again, the same way the earlier test in this class does for its own person.

I save two inwards through InwardRegisterAction with identical fields except the subject and setDirectFlow: once "on", once null. Each subject carries the flow value, so I can find each item by its description afterwards. Only the "on" inward should raise the count, so the expected value is before plus one for both halves. This single run covers the edge case that matters most: a normal-flow inward addressed to the same department must not be counted. I also render report 445 for that person, with status Received and list title "Assign To Department". I check that its text contains the ci_id of the direct-flow item and does not contain the ci_id of the normal-flow one. The dashboard's own list then agrees too.

Next I assign the direct-flow item with DepartmentAssignmentAction's "send" command. The status is AllocatedToDepartment, priority 9008, and the target is the same department. After that, both halves of the count should drop back to "before". The item has to leave the queue once it is assigned, not stay counted under a later status.

Finally, I extend the class comment so the documented contract names this case as well: direct-flow inwards are counted as the Department Assignment list shows them, and normal-flow ones are not. I also add the DepartmentAssignmentForm import the test needs.